The phone login screen calls the country-code picker and the Lottie progress view through one-letter methods: `a(...)` and `a()` on the picker, and `f()` and `e()` on the animation. Nobody reading the screen can tell what these calls do, and they probably do not match the real library APIs. The calls should use the libraries' meaningful public method names, so the code is readable and stays correct when the libraries are upgraded.

Right now `LoginWithPhoneFragment` binds `editTextPhoneField` to `ccpFullNumber` with `a(editTextPhoneField)` and unbinds it in `onDestroyView` with a bare `a()`. The validity listener and `onProgressChanged` then toggle `lottieAnimationProgress` through `f()` and `e()`. From the way they are used, `f()` starts the spinner and `e()` stops it. The logic around these calls is fine. Because of the names, though, a reader has to guess their meaning, and an overload of `a` could resolve to the wrong method. I'm mapping them to the names the libraries publish: `registerCarrierNumberEditText`, `deregisterCarrierNumberEditText`, `playAnimation` and `cancelAnimation`. Sibling fragments use the same `f()`/`e()` pattern, so the same rename has to go there. I'd write a thin wrapper only if the real methods did not exist, and they do.

Behaviour has to stay the same. An invalid number still sets `validPhoneNumber` to "" and cancels the animation. A valid number still publishes `fullNumberWithPlus` and plays it. In `onDestroyView`, the order stays as it is: the text watcher is removed and the edit text is deregistered before `super.onDestroyView()`. A null `showProgress` still does nothing. A test should check that a valid number and `showProgress == true` play the animation, that invalid input cancels it, and that destroying the view deregisters the edit text cleanly.